On the beauty verification camera screen, if taking a picture fails once, the screen stops responding to later capture attempts. Users get stuck and cannot finish verification. The error should still be logged, but the user should be able to try again.

The activity builds a flow chain, probably starting from the capture button's clicks and running each capture through `flatMapConcat` with `takePictureFlow`. `onEach` shows `image` and calls `refreshButtons()`, and the chain is collected with `launchIn(lifecycleScope)`. Errors end in `.catch { Timber.e(it) }`. `catch` only logs and then completes the flow, so one failed capture ends the whole collection. Later taps do nothing until the activity is recreated. The fix is to swap `catch` for `retry`: log inside the predicate and return true, so the chain subscribes again after a failure and the next tap works. I also need to change the import from `catch` to `retry`.

Retrying everything at the top is simpler than catching inside each inner capture flow, and it also recovers from upstream failures. One edge case needs a look. If the upstream fails as soon as it is subscribed, for example because the camera is not ready, an unconditional `retry` loops and logs over and over, so I should confirm that errors only happen once a capture is running. A test should force one capture to fail and then check that a second tap still shows the image.